The image and video picker helper drives the picture-selector library through calls such as t_2.a(...).f(...).v(1).d(188) and a j_2 callback whose method is a(...). Nobody can tell from reading them which options are set, so every picker tweak means guessing. Each chain should instead use the library's own PictureSelector builder, with method names that say what they do. The cut-out, crop, add-material and video pickers should keep their current behaviour, request codes and result paths. Other screens that open the same picker need the same treatment, so the project uses one API throughout.

Each picker entry point here starts a chain with t_2.a(activity), sets options through single-letter methods, and ends in either d(int) for an activity result or e(j_2) for a callback. The cut-out and add-material pickers read media.e() in the callback to get a file path. The crop picker and the video picker finish with request codes 188 and 10059. The option methods tell me nothing, so I can't check or change them with any confidence, and the same unclear names appear in SceneBackgroundView and PictureGalleryActivity.

I'll rewrite each chain against the library's public builder, one option at a time, keeping the same order and values. The start becomes PictureSelector.create and openGallery, using PictureMimeType.ofImage() or, for video, ofVideo(). The option setters become maxSelectNum, selectionMode, imageEngine (still r0.a_2.f()), minSelectNum, isReturnEmpty, imageSpanCount, isOpenClickSound and isCompress. The crop-related ones become isEnableCrop, isSingleDirectReturn, circleDimmedLayer and withAspectRatio. The rest are isPreviewEggs, setRequestedOrientation(1), isCamera, isPreviewVideo, isEnablePreviewAudio, isZoomAnim, isMaxSelectEnabledMask and theme. Both d and e turn into forResult overloads. The callback type becomes OnResultCallbackListener with onResult, and media.e() becomes getCompressPath(). Since isCompress(true) is set on every image chain, the compressed path is the one worth reading.

A few calls have no clear counterpart, so I'm leaving them out. These are the PictureSelectEvent passed into the cut-out chain, the C(0.5f) scaling call and the f(160, 160) size call. That makes the PictureSelectEvent import unused, and I need to check whether anything else still refers to that class. I'd rather not add a shared helper for the crop chain, even though the comment in the permission branch complains that the chain appears twice. A straight rename keeps this step easy to review. I'll leave both copies in step, with aspect_ratio_x/y in one and finalAspect_ratio_x/y in the other, and keep the comment.

Some things must stay as they are. The cut-out callback still returns early on a null or empty result, takes only the first item, and starts CutOutActivity from BaseApplication.instance with FLAG_ACTIVITY_NEW_TASK and the "picture_path" extra. pickVideo still passes maxValue through without a range check. It also keeps crop and single-direct-return switched on, as before. The add-material callback still copies the file into the material folder before posting AddMaterialEvent.

The same move has to happen in every other caller. SceneBackgroundView and PictureGalleryActivity switch from t_2/j_2 to PictureSelector, and their compression settings become compressQuality(80), synOrAsy(true) and minimumCompressSize(100), with compressSavePath(saveDir) in the gallery only. The gallery's media.u() check becomes isCompressed(). AutoCutoutWebActivity moves from PictureResult/MediaTypes/ResultCallback to the same imports. The build has to supply the com.luck.picture.lib classes. I also need to look at any other callers of the old names, and at the renamed callback package and method on PictureListCallback, which changes alongside this.

For a test, I'd check that every builder call produces the same selector config as before. That means single selection, span count 4, compression on, crop with the given aspect ratio and circle flag, and orientation 1. The request codes should still be 188 for the crop picker and 10059 for video. On the callback side, I'd confirm the cut-out picker launches CutOutActivity with the compressed path in "picture_path" and does nothing for an empty result. I'd also confirm that the permission-granted branch and the popup branch build the same configuration.